On the home map screen, the upgrade-VIP prompt is supposed to appear when the map zooms to a new position. Right now nothing shows up, so users never see the offer at that point. The dialog should actually appear on screen in both zoom paths.

In both zoom branches of HomeFragment, the code builds a MapStatus, calls DialogUtils.showupgradevipDialog(requireContext()), and then animates the map. One branch animates over 200 ms and the other over 500 ms. Since the prompt never appears, showupgradevipDialog probably builds and returns the dialog without displaying it, and the return value is dropped at both call sites. The other files changing alongside this one probably make that helper return the dialog so that callers decide when to show it. I still need to confirm that against the helper.

I will call show() on the returned dialog at both call sites rather than add a show() inside the helper. That leaves callers free to adjust or hold the dialog first. Any other callers of showupgradevipDialog need the same check so they don't silently stop showing it. Because requireContext() is used, the fragment has to be attached when this runs. A test should confirm that each zoom path shows the dialog exactly once and that the map animation still runs.